The product card still builds its UI through a layer of in-house wrapper objects for colours, shapes, clipping, layout policies, modifier materialisation, images and text. Standard Compose and Coil already provide all of these, so the wrappers add indirection and keep the card from building against the usual libraries. The card should use the standard Compose and Coil APIs directly. What it draws must not change: the bordered circular avatar or its centred label, the star badge, the title, the HTML caption and the "#number" line, and it should still skip when the flags allow.

Right now `ProductCard` drives the composer by hand. It opens a row node, then an outer box, then an inner bordered circle, and writes the measure policy, locals, compound hash and modifier into each one. The pieces come from app-level helpers: `Rows.rowMeasurePolicy`, `Boxes.boxMeasurePolicy`, `ModifierMaterializer.materialize`, `ClipModifiers.clip`, `Colors.copy`, `AsyncImages.asyncImage`, `VectorImages.image` and `RoundedStar.icon`. The text calls use `Y0_2.b` with long positional argument lists and bitmask constants such as 65018 and 16777211. The code works, but every call needs that bespoke layer, and values like `TextAlign(3)` or `FontStyle(1)` say little to a reader.

I plan to keep the manual node structure exactly as it is: the same `startReusableNode`/`useNode` sequence, the same compound-hash check against `rememberedValue()`, the same replace-group keys, and the same `end(true)` calls that close the box and then the row. Rewriting the whole card as an ordinary `@Composable` is tempting, but it would change the group layout and the skipping contract, which tests only while the low two bits equal 2 and the composer is skipping. So I am swapping leaf calls, not the structure. Leaf composables such as `Box`, `AsyncImage`, `Image` and `Text` get invoked from this composer-level code through a small bridge in `K0`. The file needs an opt-in to `InternalComposeApi` because it calls composer methods directly.

Each value has to map across without changing what is drawn. Centre alignment becomes `TextAlign.Center`, and italic becomes `FontStyle.Italic`. White at 0.12 alpha becomes `Color.White.copy(alpha = 0.12f)`. The semi-bold and medium weights become the standard `FontWeight` constants. Style edits become `copy(fontWeight = …)` instead of the masked builder. The border becomes a `BorderStroke` of 4.dp whose colour comes from `price`. That field is probably a packed colour, so the conversion to `Color` needs checking. The typography slots `g`, `h` and `i` have unclear names. I am reading them as `body1`, `subtitle1` and `subtitle2`, and I need to confirm that against the theme before trusting the result.

The star icon was cached on `RoundedStar.icon`. I will keep a private file-level nullable field with the same lazy build-once behaviour. The path data stays the same, built on a 24 by 24 viewport and filled with solid black through `ImageVector.Builder` and `PathBuilder`. The old call passed no fill type either, so `addPath` needs no explicit fill type. The avatar still takes the `subtitle` branch when it is non-null. When it is null, the label is drawn centred in white. The empty replace group after the circle stays so group balancing is unchanged.

Other code has to change with this. `RichText.show` must accept a nullable modifier, the text, a `TextStyle`, a `Color`, a `TextAlign`, the composer and a changed int, and render the HTML caption. Its current shape needs a look so the call here lines up. Helpers I keep with unclear names, such as `a_2.h`, `c_2.h`, `i_2` and the spacer call, are left as they are, and the code behind the `K0` aliases needs checking.

A test should cover both avatar branches: a null `subtitle` shows the centred label, and a non-null one loads the image. It should check that number 7 renders as "#7". It should compare screenshots of the border colour and weight, the translucent placeholder and the italic medium caption with the old rendering. It should confirm that the star instance is built once and reused across compositions. Finally, it should check that the card skips when the flags' low bits are 2 and the composer is skipping.